In the view-walking code of the `Application` class, the local variable that holds a view's text size is named `dp`, yet the value is in pixels and is set back as pixels. The wrong unit in the name invites someone to "fix" the `TypedValue` unit and scale every text size wrongly. The variable should be renamed to match its real unit, with no change in behaviour.

For `Button`, `TextView` and `EditText`, the code reads `getTextSize()` into a local called `dp`. Unless the view carries `Constants.TAG_AUTO_FONT_IGNORE` as its tag, it then applies `originalTypeface` and calls `setTextSize(TypedValue.COMPLEX_UNIT_PX, dp)`. The comment in the Button branch already says that `getTextSize` returns pixels and that the number goes back as pixels, so the behaviour is correct and only the name is wrong. The risk is that a reader trusts the name, switches the unit to `COMPLEX_UNIT_DIP`, and text then grows by the density factor on every pass.

I will rename the local to `px` in all three branches and leave the unit, the tag check, the typeface call and the control flow exactly as they are. A renamed local is the smallest change that removes the contradiction. Dropping the local and passing `getTextSize()` inline would also work, but keeping a named value makes the unit explicit. Nothing outside these branches uses these locals, so no other code needs to change.

The existing behaviour is what a test should pin down. After the walk, a non-ignored view keeps its pixel text size unchanged. A view tagged `TAG_AUTO_FONT_IGNORE` keeps both its typeface and its size.